The month/year picker on the attendance report has problems. When the server returns an entry whose token status isn't "1", that slot is left empty and shows up as a blank or broken item. When the response is malformed, the failure is only logged, so the user gets a placeholder and no explanation. The spinner should list only valid entries, and a bad response should show the no-data message.

Right now the response handler sizes monthYears and displayLabels to resultArray.length(). Inside the loop it fills index i only when tokenStatus equals "1". Any rejected entry leaves a null hole in both arrays. populateSpinner then gets arrays with gaps, which probably render as empty rows or fail in the adapter. I'll collect accepted values into two ArrayLists and turn them into arrays after the loop. That keeps the arrays dense and the two lists aligned, because each accepted entry adds to both. The alternative is keeping a separate write index into oversized arrays, but that still leaves trailing nulls and needs trimming, so lists are simpler.

In the JSONException catch I'll keep printStackTrace and also call AppUtils.showAlert("No Data Available", RC_Attendance_Report.this). That way a missing key or malformed body tells the user something, and I'll update the comment to match. One edge case is when every entry is rejected, which produces empty arrays. I still need to check that populateSpinner copes with that. Tests should cover a mix of status "1" and other statuses, which should give only the valid labels in order, and a malformed body, which should trigger the alert.